The layout classes that place views by percentage of the screen are hard to read. Every `width` and `height` reference carries an explicit `(double)` cast, which clutters each setter call and hides the percentages. I want the expressions to read plainly, with identical computed positions and sizes.

In LS_1, `LS_general` sets `listview1` to the bottom 40% of the screen at full width. Each bound is computed as something like `(int)((double)height * 0.6D)`. The same pattern repeats across LS_2 and LS_3. The `(double)` casts on the int parameters are redundant. Because the other operand is a double literal such as `0.6D` or `1.0D`, Java already promotes `width` and `height` to double before multiplying. Subtraction also happens in double. Dropping the casts therefore changes no arithmetic, and the outer `(int)` truncation stays in place.

I'm only removing the inner casts and leaving the expression shape alone. Folding terms like `width * 1.0D - width * 0.0D` into `width` would also read better. It would change the layout's correspondence to its percentage anchors, though, so I'm keeping that out. A test should check that height 800 still gives top 480 and height 320. It should also check that LS_3's truncation case still holds, where height 1005 gives an lbl1 height of 100.